In the code that fills the documents list, the local adapter variable is misspelled "apdater" in two places, and in the processed-documents screen as well. The misspelling makes the code harder to read and search. The name should be spelled correctly, and nothing in the app's behaviour should change.

In MyDocsActivity, both places that refresh the list run on the UI thread. They build a JUVDocumentsAdapter from myDocs, assign it to a local called "apdater", set it on rcv and call notifyDataSetChanged. The second place also dismisses the progress dialog. ProcessDocsActivity does the same with a JUVProcessedDocumentAdapter built from mData, using the same misspelled name. The typo has no effect at runtime, but anyone searching for "adapter" misses these lines. I want to fix every occurrence together so the spelling stays the same in both screens.

This is purely a rename. The construction arguments, setAdapter, notifyDataSetChanged and progress.dismiss all stay as they are. The existing comments note that myDocs can be null and mData empty when the service call throws. That handling is a separate concern and is left alone here. Before renaming, I still need to check whether either class has a field or another variable called "adapter" that the new local would shadow or clash with inside these Runnables. No new test is needed. A clean compile, plus a quick check that both lists still fill, is enough.